In the scroll listener of AIDrawCursesActivity, the item fetched from the right-hand list is stored in a variable called `listDTO`. That name is misleading because it is actually a `ListDTOX` group, and it looks confusingly like its inner `ListDTO` options list. Rename it so the code reads clearly, keeping behaviour identical.

In the scroll handler, I take the first visible child's layout position and fetch that entry from `rightAdapter`. The entry is an `AiCursesBean.ListDTOX`, meaning a whole group. I read its `getSencondName()` to update `titleView` when the name is non-empty. I then pull its `getList()` of `ListDTOX.ListDTO` options, and the first option's type id drives the left-side highlight. The variable is named `listDTO`, which is easy to confuse with the element type of `list`. Someone reading quickly could think it is a single option rather than the group.

I'm renaming it to `group`, which matches the existing comments that already talk about "the group shown at the top". This is a local rename only. The calls, the empty-name check and the null/empty guard on `list` stay exactly as they are, so no other code changes. I'll also check there are no other uses of `listDTO` further down in the same block that need renaming too. Because behaviour doesn't change, no new test is needed beyond confirming the code compiles and scrolling still updates the title and the highlight.